The quick capture widget's receiver runs its work on the Default dispatcher, but Glance treats overriding the receiver's coroutine context as experimental, so the compiler flags it. The receiver should compile cleanly without dropping the dispatcher choice.

QuickCaptureWidgetReceiver extends GlanceAppWidgetReceiver and overrides coroutineContext with Dispatchers.Default, next to glanceAppWidget, which is set to QuickCaptureWidget. Glance probably marks that overridable property with ExperimentalGlanceApi. Overriding it without opting in then draws an opt-in diagnostic, which is likely an error or breaks builds that treat warnings as errors. The dispatcher choice is intentional, as the comment above it says, so I keep it and acknowledge the experimental API explicitly.

I could opt in for the whole module with a compiler flag, or for the whole file or class. Instead I put @OptIn(ExperimentalGlanceApi::class) on the single override and import the annotation. That keeps the opt-in narrow and visible where the experimental API is used, so a later Glance change to this property is easy to trace. Runtime behaviour does not change. The main check is that the module compiles without the opt-in diagnostic and that the widget's receiver still handles updates as before.